XyzColor's equals disagrees with its hashCode. Two colors with NaN components never compare equal unless they are the same instance, and +0 and -0 compare equal. Equality should follow the same float semantics as the hash so the colors behave correctly as keys in hash-based collections.

Right now equals compares x, y, z and alpha with Kotlin's primitive float !=, which uses IEEE semantics. NaN is never equal to NaN, so a color with a NaN component only equals itself through the identity check. Meanwhile 0.0f and -0.0f count as equal. The new comment says the hash code works from bit patterns. If that holds, -0 and +0 probably hash differently while being equal, which breaks the equals/hashCode contract, and NaN colors can't be found in sets or maps. I still need to confirm in hashCode that it uses toBits rather than something like hashCode() on the boxed value.

The fix is to compare each component by toBits(), matching the hash. I prefer that over using equals on boxed Floats because it is explicit and avoids boxing. toBits, not toRawBits, collapses the different NaN payloads to one canonical value, so all NaNs match. The space comparison stays as it is. Tests should check that two distinct NaN-component colors are equal and hash alike, that +0 and -0 colors are unequal, and that ordinary values still compare as before.